The checklist screens no longer build cleanly. ChecklistInstanceDetailScreen and its sibling checklist screens point at string resources and model or repository members that have been renamed or removed. They should use the current names so the checklist feature compiles again with the right labels.

In ChecklistInstanceDetailScreen, the back button's content description reads R.string.cd_back. The answers list sorts template items by sortOrder. Across the checklist feature, strings and members have been consolidated. The back label now probably lives under action_back, and the template item's ordering field is probably called order. The other screens are being moved the same way: submitAction becomes submitAlertAction, and alerts and reminder strings gain new keys. So the stale references either fail to compile or point at the wrong thing. I'll switch the screen to the current names rather than re-adding aliases for the old keys, which would leave duplicate strings to translate.

Sorting by order should keep the same intent of showing items in template order. I still need to confirm order is the same kind of sortable value as before. I also need to check that action_back exists in every locale, Arabic included. A build of the checklist module, and ideally a UI check that answers come out in template order, would cover this.